A password the viewer types for a locked room has no effect. The room screen opens no matter what password was typed, so a wrong password still lets you in. Today the screen only shows the room's details and never asks the server to let the viewer in. The screen should enter the room with the password that was typed. If the server refuses, the viewer should see the server's own message, and the room should close instead of staying open.

Right now the viewer room screen reads the room from the intent. It shows the cover, anchor, room id and watch count, and the live or stopped status from EXTRA_STATUS, and it stops there. Nothing contacts the server, so the password carried in the LiveModel's pass is never checked. In the repository, RoomReposity.enterRoom already calls getEnterRoom, but it always passes an empty string in the secret position. So even a caller would have no way to supply the password.

I'll give enterRoom an extra secret parameter that defaults to empty and pass it through to getEnterRoom. The default matters because any existing Kotlin callers keep working as before; I still need to check how Java callers reach enterRoom. At the end of the room setup I'll call enterRoom with the room's av room id, the current user id and token from UserInfoManager, and the pass. A null pass becomes an empty string. On error I'll show the error's message with ToastUtils and finish the activity. On success nothing changes yet, because the stream isn't part of this screen. I'm relying on the server's message text rather than writing a client-side one, so the viewer sees exactly why the room was refused.

The tests should cover both outcomes. With the correct password, the activity hits /live/enterroom and is not finishing afterwards. With a wrong password, it finishes and the latest toast is the server's "房间密码错误".